The message handler in PopupGratuityInfo switches on bare integers such as 2163, 2164, 2165 and 2168 for results coming back from DialogWarning. Readers can't tell what each case means, and the values can drift from what the dialog sends. The handler should use the project's shared named message codes.

Right now handler(Message msg) in PopupGratuityInfo switches on literal numbers. For 2163 and 2164 it just clears dialog. For 2165 it clears dialog and calls goChargeActivity(). For 2168 it clears dialog and calls goNobleActivity(). The same literals appear in PopupRewardInfo, so the meaning of each code lives only in the heads of whoever wrote the dialog. I'm replacing them with the named codes in net.welvetec.mixin.constants.Constants: WHAT_WARMING_CANCEL, WHAT_WARMING_CANCEL_TWO, WHAT_WARMING_SURE and WHAT_WARMING_SURE_TWO. That needs a new import. PopupRewardInfo gets the same treatment so both handlers read alike.

This only works if each constant holds exactly the literal it replaces. Since they are case labels, they also have to be compile-time constants, so I still need to check their declarations in Constants. Behaviour must not change. The cancel codes only null out dialog, and the two "sure" codes route to charge and noble. A test should send each of the four codes and check that dialog is cleared and that the right activity launch runs.